Asking the entity repository factory for an audit entry repository, or for any of the recording review repositories (review cycles, eligible recordings, reviews, per-user review cycles), fails at runtime. The resolver does not recognise these contracts, so callers get an exception instead of a working repository. These repositories should resolve to their implementations like every other supported repository.

DefaultEntityRepositoryResolver keeps a static map from each repository contract to its implementation class. The map is filled in a static block: AssetFileRepository, AuditLocationRepository, PssUserRepository, ReportRepository and the rest, in alphabetical order. AuditEntryRepository and the four recording review contracts have no entry, so lookups for them hit the resolver's unmapped-contract failure. EntityRepositoryFactory wraps that failure in a RuntimeException. I am adding one map entry per contract, pairing each with its Impl class and keeping the alphabetical order. I considered deriving the implementation by reflection from the naming convention. The explicit map is how the code already works, though, and it keeps resolution predictable, so I am staying with it.

The Impl classes need to exist with the constructor the factory calls reflectively, and I still have to check that. The factory is also being changed so that when building a repository fails on a non-shared context, it closes that context before rethrowing and attaches any Error from close as suppressed. Tests should request each new contract and check that the right Impl comes back. They should also check that an unmapped contract still throws, and that on that path a context opened only for that repository gets closed.